The download service's intent handler has awkwardly named locals: the parameter is called intentX and is copied into a redundant local, and the resolved destination path is called toPathX. Rename them to clear names so the code is easier to read. Behaviour should stay the same.

In FileDownloader, onHandleIntent takes a parameter named intentX and immediately assigns it to a local intent. Nothing else happens in between, so the copy only adds noise. I can name the parameter intent and drop the copy, and every later use of intent stays valid. Separately, after the target file f is settled, its absolute path goes into toPathX and is used only as the EXTRA_TO_PATH extra on the ACTION_DOWNLOADING broadcast. The X suffix is unclear. resolvedPath says what the value is: the path after any adjustment to f, which may differ from the path requested.

This is a pure rename. I still need to check that resolvedPath does not shadow or clash with another local in that scope, and that nothing further down refers to toPathX. No test should notice any change. The broadcast should still carry the same from URI, the same to path and the copied extras.